Several things are broken in the main game screen. Monsters spawn and respawn with nonsense health because the value read as their maximum HP never becomes their HP. The "Mời gia nhập Đoàn" invite option depends on a clan field that is going away and should depend on the player's clan rank. Some soft-key commands sit on the wrong key or vanish: the transfer move, the guild-name/filter fields, the guild screen, and the item list view. Choosing items 139/140 can target the wrong bag slot. A few screens keep stale selection or state after closing. All of these should behave correctly.

The monster code is the most serious part. Creating a monster from the stream, respawning one, and copying from a player template all treat the int after startY as startX. They then copy startX into pathStep. On the NetworkHandler side, the template record now reads startY, maxHp, speed, target, stunTimer and cooldown in that order, so that int is really the maximum HP. I'll read it into maxHp and set hp to maxHp everywhere a monster spawns or resets. That means the stream read, the respawn branch that recomputes posX/posY, the slot initialisation next to the patrol-range setup, and the template copy that also takes target, speed, name and stunTimer. Pulling speed from the first matching player entry stays as it is. I'll leave minX, which still comes from posX and startY, alone.

For the guild invite, PlayerState is losing clanId, so the check in the player context menu has to use clanRank instead. A rank of 0 means the player is not in a guild, so "clanRank != 0 and no existing relation" is the condition I want. Any other reader of clanId has to be moved over as well, otherwise the build fails, and I still need to look for those.

The command-slot fixes all have one cause: the screen offers the wrong soft key, or none. On the transfer grid, the move command should be centre while hovering over a cell, and centre should be cleared when nothing is hovered. In the guild-name/filter pair, Up/Down should move the right command to whichever field's menu is focused, because the centre key is used for something else there. After the guild list request and opening screen 5, centre should become bagBackCommand rather than null, so the player can get out of that screen. In the list view that updates navigation and clears left/right, centre should be set to backToListCommand every frame.

For stale state: case 84 opens screen 22 for items 139/140 and then builds the "Chọn" command from this.selectedIndex. openScreen probably resets selectedIndex, so the command carries the wrong slot. I'll capture the bag index before calling openScreen and pass that. The other path still sends this.selectedIndex straight away, which is fine because no screen change happens before it. Case 116 opens screen 0 with mode 2 but keeps the old selection and the left/centre commands. I'll reset the selection to -1 and null both commands. Closing the dialog under case 3 while screenId is 16 should also reset screenId to -1 so that screen doesn't linger. After sending a card, I'll run command 162 just as if the user had chosen it, probably to go back to the previous view. I need to confirm what 162 does before relying on that.

The other files need matching work: the Creature field layout in NetworkHandler, the removal of clanId from PlayerState, and any remaining users of startX or pathStep on monsters. If something else reads pathStep as a path counter, it still needs a look, because it no longer gets seeded here.

For tests, the key one is a monster record: after parsing, maxHp and hp should both equal the int that was sent. That should hold after a respawn and after a template copy too. I'd also check that the item-139 "Chọn" command carries the original bag slot, and that after case 116 selectedIndex is -1. The invite option should show exactly when clanRank is non-zero and no relation exists. Finally, centre on the transfer grid should follow the hover state.